In SessionProfilerStateListener, the accept callback uses meaningless local names. The parameter is obj, the cast values are it and it2, the caught error is e7, and a long tick counter is called intValue. That last one is misleading because the value is a long, not an int. These names make the profiler's start/stop handling and its tick-based sampling hard to follow and easy to misread. I want descriptive names that say what each value is, with behaviour left exactly as it is.

The accept method switches on this.type. In case 0 it casts the incoming object to SessionState and calls startProfiling on START or stopProfiling on FINISH. The default branch casts the object to Long, takes its long value, and samples battery, orientation and network only when that value modulo 2000 is zero. On an OutOfMemoryError it logs once, guarded by lowMemoryReported. The problem is purely readability. intValue holds a long tick count, it and it2 say nothing, and e7 hides that the catch is for OutOfMemoryError.

I'm renaming obj to value, it to state, it2 to tick, intValue to tickCount and e7 to error. The files that change alongside this one get the same kind of treatment, where generic placeholders become role-based names. I'm matching that style rather than inventing a new one. I considered restructuring the redundant nested else/return in the START/FINISH check, but it is out of scope. A pure rename keeps review trivial and rules out behavioural drift.

The two switch branches declare their locals in the same scope. The new names, state and tick/tickCount, must not collide with each other or with sessionProfiler and sessionProfiler2. The modulo check has to keep using the long value and the literal 2000L. The log message text and the exception argument passed to DBUtil.log must stay identical. No callers change, because the parameter name isn't part of the interface contract. A test, if one exists, should still confirm that START and FINISH trigger start and stop, that sampling happens at multiples of 2000, and that the low-memory log fires only once.